Moving an item into the hidden vault builds its destination from a folder setting in the older storage class instead of the vault folder found at start-up, so files may not land in the vault. Moved files, including renamed duplicates, should go into the vault folder.

Right now MediaProcessor imports MediaType from app.storage and takes MediaType.mediaDir as the folder for the target file. It uses the same value again inside the do-loop that appends "(n)" to the base name when a file with that name already exists. The vault folder is now recorded by DirectoryInitCoroutine in app.media.MediaType.privateDir, so the move should read from there. The cleanest fix is to switch the import to app.media.MediaType and use privateDir in both places. A separate copy of the path would only drift again, and the suffix loop has to build names in the same folder as the first target, or the collision check makes no sense.

privateDir is only set once the folder exists, so I still need to check that this code cannot run before start-up fills it in. Other users of the old class probably need the same switch. A test should confirm that a moved file ends up in the vault folder and that a name clash there gets a numbered suffix.